The shared balances property on BalanceActivity is spelled "dashboardBordBalances", a typo that every caller and test has to repeat. The split model's property names also don't match their JSON keys: "forFactor" reads "fromFactor" and "date1" reads "date". The names should match what they mean so the code reads plainly.

Today BalanceActivity keeps a static lateinit dashboardBordBalances in its companion. The caller must assign it before starting the activity, because onCreate reads its balance and classification and would throw otherwise. TradeActivity assigns it, and the tests, this account-rules test and PositionDetailTest, set it through Companion.setDashboardBordBalances from Java. The misspelling therefore leaks into the generated Java setter name. Renaming the property to dashboardBalances changes the accessor to setDashboardBalances, so every Java call site has to move with it, or the tests stop compiling.

I'm not adding an alias that keeps the old name, because that would only keep the typo alive. In CompanySplits, @SerializedName still binds to the JSON keys "fromFactor" and "date", so renaming the Kotlin fields to fromFactor and date leaves parsing unchanged. SymbolDetailActivity's split rows and the KDoc comments need updating as well. The existing balance tests, still listing the same rows after setting the renamed property, are what pin this down.